Opening the share flow behaves the wrong way around. When the uni-app SDK has not been initialized yet, the activity only logs an error and gives up, so the mini-program never opens. When the SDK is already initialized, it starts a fresh initialization anyway before going on. The SDK should be initialized only when it is missing, and the mini-program should then open once that finishes. Separately, the shared path saved for the main screen is broken JSON whenever the incoming link's query contains quotes or backslashes. It should always be stored as valid JSON.

In the method that gets or opens the UniMP instance, the `sdk.isInitialize()` check logs "SDK未初始化，无法获取UniMP实例" and returns null straight away. The initialization code sits after that guard, so it only runs when the SDK is already initialized. That code builds a `DCSDKInitConfig` with the "关于" menu item, calls `DCUniMPSDK.getInstance().initialize`, and calls `openUniMPInstance(sdk)` from the callback. The log text "SDK未初始化，自动开始初始化" makes the intent plain: the block was meant for the uninitialized case. It just ended up on the wrong side of the early return. The result is that a cold start does nothing, and a warm start re-initializes the SDK and then also falls through to the `UniAppPlugin.uniMP` check. That can open the instance twice.

I'm moving the whole initialization block inside the `!sdk.isInitialize()` branch and keeping the `return null` after it. Initialization is asynchronous, so nothing can be returned at that point, and the callback opens the instance once the SDK is ready. I considered just inverting the condition instead, but that would still leave the existing-instance check running alongside a pending init. Keeping the early return separates the two paths cleanly: the cold path initializes and opens from the callback, and the warm path goes straight to reusing or opening the instance. On failure, the callback only logs, which is the same as now. Callers that get null back still need a look to make sure they don't treat it as a hard error when init is merely pending.

The share handler builds `{"path":"…"}` by concatenating `uri.getQuery()`. A query containing `"` or `\` yields malformed JSON in `SHARE_PATH`, and whatever reads that preference later will probably fail to parse it. I'm using `JSONObject.quote(path)` so org.json escapes the value correctly. A hand-rolled escape would be easy to get wrong. One edge case changes: a null query used to become the literal string "null". With `quote` it probably becomes an empty string, so the reader of `SHARE_PATH` should be checked for how it treats that.

For tests, I want three things pinned down. First, a cold start with the SDK uninitialized triggers exactly one `initialize` call and opens the instance from the callback. Second, an already-initialized SDK is never re-initialized. Third, a share URI whose query holds quotes, backslashes or non-ASCII text produces a `SHARE_PATH` value that parses back to the exact original query.